The boutique details list gets stuck in several situations. If the first load can't start, for example because there is no connection, the progress dialog never goes away. When loading the next page fails or returns an error status, the loading footer stays and further scrolling either does nothing or skips a page. A page that comes back with no products never ends paging. A reload can be overtaken by an older request still in flight. The progress dialog can outlive the screen. A sort choice abandoned in a dismissed dialog shows up the next time the dialog opens. Loading, paging and sorting should recover cleanly in all of these cases.

In the function that loads the first page, the paging state is reset (TOTAL_PAGES to 10, page and currentPage to 1) while any earlier subscription can still be running. If an old page response lands after the reset, it writes into the fresh state. So I dispose `disposable` before the reset. That function also shows the progress dialog, but its guarding `if` has no else branch. When the guard fails, probably a connectivity check, the dialog stays up. I add an else branch that calls hideProgressDialog(). Teardown already disposes the subscription, and I add hideProgressDialog() there too so the dialog can't outlive the activity.

The next-page loader is where paging breaks. A status-1 response with empty or null products currently changes nothing. I treat that as the end of the list: clear isPageLoading, set isLastPage, and call removeFooter(). Failures need the opposite. A non-1 status, a null response, an Rx error, or a failed guard should all undo the page advance. The caller probably increments currentPage and page before calling this loader (I still need to confirm that). If so, a failure leaves the counters one page ahead and may leave isPageLoading set. I put the rollback in one small helper that decrements both counters and clears the flag, so the next scroll asks for the same page again. I call it from every failure path instead of repeating three statements each time.

In the sort dialog, selectedSortId keeps whatever the user last tapped, even if they dismissed the dialog without applying it. Setting it to sortId when the dialog opens makes the dialog start from the sort that is actually applied. Tests should check four things. After a failed page load, the next scroll requests the same page number. An empty page sets isLastPage and removes the footer. A failed first-load guard hides the dialog. Reopening the sort dialog after dismissing it shows the applied sort.